The homepage event handling code no longer compiles because the initial book list on the book manager is nullable. It is checked for null and loaded, but then used as a non-null list. The book promotion flow should build again and behave exactly as before.

When the collector reacts, it checks whether `bookManager.initialBooks` is null and calls `loadInitialBooks()` if so. It then calls `isEmpty()` and `removeAt(0)` on the list directly. The property is nullable and belongs to another object, so Kotlin will not smart-cast it after the null check or after the load. Both uses are rejected. I could copy the list into a local value with an early exit, or use a safe call such as `?.isEmpty() == false`. Either would quietly skip promotion if loading leaves the list null. I prefer `!!` on both uses because it keeps the flow unchanged and makes that assumption visible. It depends on `loadInitialBooks()` always assigning a list, which still needs a look.

I leave the consuming behaviour alone. As the comment says, `removeAt(0)` takes a book even when there is no app view model to show it. The promoted book is still cast to `BlTYInitialBook`. A test should cover three things. A null list triggers loading. With books [A, B], two emits consume A and then B, whether or not an app view model exists. An empty list promotes nothing.